On the author detail screen, the author's HTML description does not show up properly in the WebView. It may come out garbled or blank when it holds non-ASCII text or characters such as "#" or "%". When the passed-in url is null, the literal text "null" can also appear before the content. The description should render fully and correctly in UTF-8, images should still scale to full width, and a missing value should produce no stray text.

Right now AuthorDetailActivity feeds the HTML to mBaseWebView.loadData with the MIME string "text/html;charset=utf-8" and a null encoding. The HTML comes from the intent's url field, or from model.data.detail when url is empty. loadData treats its input as URL-encoded data. Unescaped "#", "%" or "?" in real HTML can therefore cut off or corrupt the page, and charset handling through the MIME type is unreliable across WebView versions, which would explain the garbled Chinese text. The string is also built with plain concatenation, so a null url turns into the literal "null" ahead of the script.

I'll switch both call sites to loadDataWithBaseURL(null, html, "text/html", "utf-8", null). That method takes the data as-is without URL decoding and receives the encoding as its own argument. I could percent-encode or base64 the HTML and keep loadData, but that adds an encoding step everywhere for no gain. The base URL stays null, so relative resources behave as before, and the image-resizing script and the "&amp;zoom=640w" stripping are unchanged. In the first call I'll guard url with an empty-string fallback. The second call runs only when url is empty and uses model.data.detail, which probably needs a look for null as well. A test should load HTML containing Chinese text, "#" and "%" and confirm it renders completely.